Rooms can require payment to enter, but a room item has no way to say whether payment is needed, in which currency or at what price. Every room type has to answer the gift questions on its own. Room items should carry this payment information and answer those questions from it.

RoomItem extends OwnedGift but only describes the room: name, singer, user list and so on. Each implementation has to supply getStatus, getCurrency and getPrice itself, so there is no shared place where a room says whether it is paid. PrivateRoomItem hard-codes these as 1, Diamond and 0L. I will add three members to the interface. The first is a nullable pay flag, documented as 0 for no payment and 1 for payment required. The others are payType, a GiftCurrency, and payPrice, a Long. RoomItem will then map getStatus, getCurrency and getPrice onto them. Because pay is nullable, getStatus can return null.

For getCount, getQuantity and isSelected I delegate to OwnedGift.DefaultImpls rather than restating those values. That keeps OwnedGift's defaults in one place. Every RoomItem implementation now has to provide pay, payType and payPrice. PrivateRoomItem sets them to 1, Diamond and 0L, which match its existing explicit overrides. The other implementations still need a look. A test should check that getStatus, getCurrency and getPrice follow the three new values, and that count, quantity and selection match OwnedGift's defaults.